The identity model loader, which hands a model straight back as its data, cannot be plugged into Glide. Its factory, fetcher and option and key types use short, unclear names (y1.Options, t2.ObjectKey, d_2, g_2, methods called f, b, a and e) that do not match Glide's published ModelLoader, ModelLoaderFactory and DataFetcher contracts. As a result it cannot be registered or used like any other loader. I want it to implement those contracts under their real names, with the same behaviour: no conversion, no I/O, and local data.

Today IdentityModelLoader builds LoadData from a t2.ObjectKey wrapping the model and an IdentityDataFetcher that passes the model to its callback unchanged. The fetcher implements an interface called d_2, and its methods are f, b, a and e. Its factory's build takes a ModelLoaderRegistry. None of these line up with com.bumptech.glide.load.data.DataFetcher or ModelLoaderFactory, so the overrides do not bind to the interfaces Glide calls. The behaviour itself is fine. What is wrong is the names and signatures it is written against.

I will rename each member to the Glide member it stands for. f becomes loadData(Priority, DataCallback), and callback.d becomes onDataReady. b becomes cleanup, a becomes getDataClass, and e becomes getDataSource, which returns DataSource.LOCAL. buildLoadData takes com.bumptech.glide.load.Options and keys on com.bumptech.glide.signature.ObjectKey. I will also import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory explicitly. For the factory, I could keep ModelLoaderRegistry as the build parameter, but Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory). So the parameter has to be that type, and teardown has to be implemented too. It can be a no-op, because build ignores its argument and returns the shared getInstance() instance.

That choice depends on the registry side. ModelLoaderRegistry has to extend MultiModelLoaderFactory and pass its Pools.Pool to super, so that its own buildModelLoader can still call entry.factory.build(this). Its pool type, its EmptyModelLoader signature and its "no loader available" exception also need the same move to the real Glide types. The loader that combines several fetchers has to speak the same DataFetcher vocabulary. I should also check the other loaders and fetchers in the package for leftover short names.

Behaviour has to stay exactly as it is. getDataClass still returns the model's runtime class, which may be a subclass of Model, and it still throws NullPointerException for a null model. I am not changing that here. A test should check several things. buildLoadData's source key should equal an ObjectKey of the model. loadData should deliver the very same instance through onDataReady. getDataSource should report LOCAL. getDataClass should match model.getClass(). The factory should return the singleton whatever registry it is given. A registry with this factory registered should resolve a loader for a model-to-same-type request.